The definition lambda for the database dependency module (and its sibling modules) is unreadable. It is written against opaque names such as `gd.j_2`, `fd.l_2`, `ji.a_2`, `fi.a_2`, `mi.a_2.f` and `tc.t_2.a`, with a bare trailing `1` marking the declaration kind. Nobody can tell from the code what scope, kind or eager-start behaviour each of the eight singletons gets.

The module should be expressed in the DI library's own public types and Kotlin's function and lambda types, so it can be reviewed and changed safely. It must register exactly the same eight singletons as before.

Right now `DatabaseModule` extends `gd.j_2`, implements `fd.l_2`, and does its work in a method called `I(Object)`. That method casts the receiver to `ji.a_2` and null-checks it through `y0.d1_2.h`. It then makes eight `declareSingle` calls. Each builds a `fi.a_2` from `mi.a_2.f`, a class reference from `gd.x_2.a(...)`, a null name, a definition object and the literal `1`. After each call, the factory goes into `$this$module.c` only when `$this$module.a` is true. The method returns `tc.t_2.a`. The behaviour is fine; the problem is that none of these names says what it is. `1` and `mi.a_2.f` are the worst, because they carry the kind and the scope.

Reading the shapes against the DI library makes the mapping clear enough. The receiver is a `Module`, and the record is a `BeanDefinition` taking a scope qualifier, a class, a qualifier, a definition, a kind and secondary types. `mi.a_2.f` is the root scope qualifier, and `1` here is `Kind.Singleton`. `RepositoryModule` passes `2` to `declareFactory`, which fits Factory. Flag `a` is the module's created-at-start flag and `c` is its eager-instances set. The return value is `Unit.INSTANCE`. So I plan to make the class a `Lambda<Unit>` implementing `Function1<Module, Unit>`, with a typed `invoke(Module)`. Each entry becomes `new BeanDefinition<>(ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass(X.class), null, def, Kind.Singleton, CollectionsKt.emptyList())`. The eager check becomes `get_createdAtStart()` and `getEagerInstances().add(factory)`.

I considered only renaming the locals and keeping the opaque supertypes. I also considered adding a wrapper that hides `BeanDefinition` construction. I'm rejecting both. `SharedModule`, `ConnectionModule` and `RepositoryModule` are all being moved onto the same library types at the same time. Going straight to the library's types keeps every module the same shape and removes any private layer between them and the library. `ReportListAdapter.declareSingle` stays as the registration entry point. Its parameter types probably need a look so they accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory<?>`. `LogItemDaoFactory` is currently reached through `INSTANCE`, like every other definition here. I'll take it from `LogItemDaoFactoryKt.getLogItemDaoFactory()`, and that accessor needs checking where it is declared.

Names matter because this module has no qualifiers. All eight declarations pass a null name, so the class is the only key. Every `getOrCreateKotlinClass` argument must match the old `gd.x_2.a` argument exactly: AppDatabase, Pageable, LogItemDao, KeyValueStore, Session, DataCache, FileStore and Repository, in that order. Each must keep its definition object. The eager-start condition must stay per declaration and after `declareSingle`, because the existing comments describe that order. Those comments still talk about "flag a" and "c". They remain accurate in meaning, but they may be worth rewording later. `QualifierKt` is imported so the modules share one import block; this file has no named declarations and does not use it.

The explicit null check on the receiver goes away once `invoke` takes a typed `Module`. The module builder is probably the only caller, and it always passes a real module. Still, I should confirm that nothing invokes these lambdas reflectively with a null.

A test should run `DatabaseModule.INSTANCE` against a fresh `Module` and confirm that eight definitions are registered. Each should have the expected class, a null qualifier, `Kind.Singleton`, the root scope qualifier and empty secondary types. With created-at-start on, the eager-instances set should hold eight factories. With it off, the set should be empty. It is also worth resolving each type from a started container, so a wrong class literal shows up as a missing binding instead of a silent change.